Once units are bought on the Wallet tab and paid from a bank account, a dialog confirms the payment with "Done". Nothing checks that this dialog is still there after the phone turns and the screen is rebuilt. If it vanishes, the user cannot tell whether the payment went through. We want a test that pins this down, and the existing bank-purchase test should keep passing.

Right now buyingUnitsByBankCreditsTheWallet runs the whole flow in a single test method. It opens the screen, waits for the two tabs and taps the Wallet tab. It then picks the "Bank" row, taps the action button and calls payByBank. At the end it waits until book().balanceOf(userId) is positive and asserts the balance is 1500. A rotation test needs exactly the same path through the payment. Copying those steps would leave two versions that drift apart. So I'll move the steps into a private helper, buyUnitsByBank, that returns the FragmentActivity. The existing test will call it and keep its wallet-credit assertions unchanged.

The new test, paymentSuccessStaysWhenThePhoneTurns, calls the helper and waits until the activity shows "Done". It then recreates the activity through controllerOf(activity).recreate().get(). I'll assign the result to lastActivity, probably so that shared teardown deals with the live activity and not the destroyed one. Last, it waits again for "Done" on the recreated activity. The test should pin down that the dialog is restored after a configuration change. That probably means it has to be owned by the fragment manager, not shown in a way that dies with the old activity. It should check this on the new instance only, not on the old one.